The `main` method of `TimedPrinter3` is stuck. It is built as a state machine: each pass switches on the hash of the current state string, but the start value and every transition assign the same empty string. The state therefore never changes, and the program never reaches its print-then-exit path. It should run through its steps in order: advance to the step that prints, print once, then return. Several sibling classes driven the same way have the same defect and need the same repair.

Right now `state` starts as "" and both transitions, after the print case and in the 1006775282 case, reassign "". The hash code of "" is 0, so the selector is always the fixed XOR of 0x115, 0x97, 0x24F and 0xAECE8E72. By my arithmetic that value is none of -879526794, 1006775282 or 1073862898. The loop probably just spins without printing or returning. Even if it did hit a case, assigning "" again would leave the machine where it was, so the transitions do nothing.

The fix is to give each state a string literal whose `hashCode()`, after the same XOR chain, equals the case it should select. The start string must map to 1006775282. That case must move to a string mapping to -879526794, the print step. The print step must then move to one mapping to 1073862898, which returns. I'm keeping the switch, the XOR constants and the case labels exactly as they are and only supplying the missing literals. Rewriting `main` as straight-line code would also work, but it would depart from how every sibling class is structured. Those classes, `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `EncodedLongConfig`, `StateMachineDemo` and the other `main` in `TimedPrinter3`, have the same empty-string transitions, each with its own constants, and need the same treatment.

The edge case is hash collisions and sign. `hashCode()` overflows into negative ints, so each literal has to be checked against the exact signed case value, not an approximation. A test should run `main` with a bounded timeout and assert two things: it terminates, and it emits exactly one line of output. The content of that line depends on the print call's arguments, which still need a look.